On the home watch screen, after the watch has been shown as disconnected and then connects again, the page stays on the disconnected layout. Only a refresh is scheduled. When the connection state reports connected, the connected view should appear and the disconnected view should hide, so users see the watch's actual status.

Right now updateConnectionState ignores state 1 and, for state 2, only calls scheduleRefreshAfterConnect. Every other value shows mLinearNoConnect and hides mLinearConnect. So once any disconnected value has hidden the connected layout, nothing in this method shows it again. Whether the delayed refresh eventually flips the views is worth checking, but relying on it would leave a visible lag at best.

My fix is to make state 2 mirror the else branch. It sets mLinearNoConnect to GONE and mLinearConnect to VISIBLE, and it still schedules the refresh. State 1 stays a no-op, presumably an in-progress connection where keeping the current layout is fine. I also update the comment so it describes the new behaviour.

A test should pin down the whole sequence. A disconnected value followed by state 2 should leave the connected layout visible and the disconnected one gone. State 1 should not touch either view.